The FlatBuffer mapper for user profiles still targets the old SDK layer: its interface, the profile builder, the gender and key types and the date helper. The rest of the profile sync code has already moved to the shared event model, the analytics types and the current API contract, so this class no longer fits next to them. It needs to implement the current profile codec contract and read the generated Manifest table through its real accessors. Stored profiles must keep coming back with every field, the age and pin-code rules and custom properties intact.

Right now the mapper implements the old serializer interface through `serialize` and `deserialize`. Decoding wraps the bytes, takes the root `Manifest`, and fills a `UserProfile.Builder` by assigning Kotlin properties: `firstName = manifest.name`, `lastName = manifest.format`, `carrier = manifest.statusText`, and so on. The date of birth goes through `DateFormatter.formatDate` with the "yyyy-MM-dd" pattern. Age and pin code are set only when the stored value is above 0. Custom properties are walked through `blocksLength` and `getBlock`, and each entry is dispatched on a version tag from 0 to 4.

The need comes from the migration around this class. The profile differ and the sync processor now use `app.events.model.UserProfile` and `ProfileKey` from `app.rx.analytics`, and the update interactor uses a builder type named `UserProfileBuilder`. The `app.sdk` entity and gateway packages this class imports are what the rest of the code is moving away from. The builder exposes setter methods such as `setFirstName` and `setCustomProperty`, not assignable properties. The generated `Manifest` exposes Java-style accessor methods, so reads become `name()`, `entries()`, `blocksLength()`, `blocks(index)` and the like. The boolean flags come back as `public_()`, `draft()` and `sealed()`.

I could put a thin adapter in front of the old interface and keep this file as it is. I'd rather not: the sync processor and update interactor already use the new types directly, and a shim would keep two profile models alive for no benefit. So the class implements the contract directly. The methods take the contract's names, `encode` and `decode`, and `decode` returns `UserProfile.UserProfileBuilder`. Every `app.sdk` import switches to the new packages.

The risky part is the field mapping, not the renaming. The comment on the decoding method already says the read names differ from the add calls in serialize, and under the current schema several sources move. Last name is read from `location()`, gender from `label()`, the UA channel id from `region()`, the mobile number from `summary()`, the UTM campaign from `meta()`, and the pin code from `count()`. I still need to check that the encode half writes each of these to the same slots. If it doesn't, a round trip silently swaps values instead of failing. The date handling also changes, to `DateFormatter.formatter.parse`. That needs a look to confirm it returns what `setDateOfBirth` expects and handles a missing creator string the way `formatDate` did. In the custom-property loop, the boolean branch reads `setting.isEnabled`.

The edge cases I want preserved are the existing ones. Optional fields that were null at encode time are absent from the table, so their accessors should return null on read, not defaults. An age or pin code of 0 or less is treated as unset, so it comes back null. Custom properties are added only when `blocksLength()` is above 0, and entries whose version tag falls outside 0 to 4 are still skipped without error. Callers of the old method names need updating, and any dependency wiring that binds this mapper to the old serializer interface probably does too.

A test should encode a fully populated profile, decode it and build the result. It should then compare every field, with particular attention to the remapped ones: last name, gender, UA channel id, mobile number, UTM campaign, pin code and the three disable flags. A second case should encode age and pin code as 0 and expect both to come back null. A third should cover custom properties of each tag, with the boolean case checked for both true and false. A last check should confirm the date of birth survives in yyyy-MM-dd form.